The screen tests for the manage and student areas each carry their own small helpers that do the same things: find the laid-out row of a list at a given position, and read the text of a view by id. LessonRollCallTest has a `text` helper that LessonSettlementTest borrows through a static import. LessonSettlementTest has its own `shown`, and AddStudentToLessonTest has its own `name`. Some tests also cast to TextView inline. I want one shared way to do these in every job test, so new tests stop copying them and no test class depends on another test class.

Today the row lookup and the text read are spread out. LessonRollCallTest, LessonSettlementTest and AddStudentToLessonTest reach rows through `AttendSeed.row`. StudentJobTest has its own `rowAt`: it measures the RecyclerView at 1080 by 4000, lays it out, and throws an AssertionError naming the position and the row count when no holder exists. StudentJobTest also has `text(View, int)` and a `row(...)` map builder. The same one-line cast to TextView appears as LessonRollCallTest's `text(Activity, int)`, LessonSettlementTest's `shown` and AddStudentToLessonTest's `name`. LessonSettlementTest even imports `text` from LessonRollCallTest, which couples two unrelated test classes.

These tests all extend JobTest, directly or through StudentJobTest. So I'll move `rowAt`, `text` and `row` up into that common base and have every caller use them unqualified. The other option is to keep `AttendSeed.row` as the shared lookup, but `rowAt` is the one that forces a layout and fails with a useful message, so I'll use that. `text` has to work on both an Activity and a View, because the roll-call and settlement tests pass a screen and the tests also pass a row or a popup's content view. It probably needs two forms. StudentJobTest's `ownStore` also builds a store and its owner staff by hand. That should go through a shared builder that takes the customer, the store name and extra fields for the store and the staff, so the store-insert logic lives in one place.

Once the helpers move, I can drop LessonRollCallTest's `text` and its Activity and TextView imports, LessonSettlementTest's `shown` and its static import, AddStudentToLessonTest's `name` and its TextView import, and the now-unused imports in StudentJobTest. I still need to check whether anything else calls `AttendSeed.row` before deciding whether to keep it. One edge case is the `waitFor` in AddStudentToLessonTest, which now calls `rowAt` inside its condition. If the row isn't bound yet, `rowAt` throws instead of returning something, so I need to confirm that `waitFor` treats a thrown AssertionError as "not yet" and doesn't fail outright.

No behaviour under test changes. The existing assertions should stay exactly as they are and keep passing: the leave status "请假", the "共消耗7课时" summary, the settled row texts, and the follow-class row text. That is what confirms the shared helpers read the same views the old ones did.